The ad ID lookup reads Unity's current activity into a local on every call, even when a provider already exists and nothing is fetched. That local and its import exist only for one use. I want this tidied so the activity is read only when the ID is actually fetched, with no change in behaviour.

Right now the method detects Kindle Fire, logs the provider kind, then copies UnityPlayer.currentActivity into a local Activity before checking whether provider is null. The local is used in only one place: the fetchAdId call inside that null branch. So whenever a provider already exists, the activity is read for nothing, and the android.app.Activity import exists only for this variable.

I'll pass UnityPlayer.currentActivity straight into provider.fetchAdId and drop both the local and the import. Keeping the local but moving it inside the branch would also work, but a variable used once adds nothing. Behaviour stays the same. If currentActivity is null it is still handed to fetchAdId as before, and the try block, the UnitySendMessage call and the null checks on gameObjectNameReceiver and adId stay as they are. A test should confirm that the first call still fetches and sends the ID when both the receiver and the ID are non-null, and that later calls with a provider set return without fetching again.